The same keypad-twin key masks (Up or 2, Down or 8, Left or 4, Right or 6, Fire or 5) are written out as raw bit ORs in several places in the canvas input handling: once for the dialog and again for menu navigation. This is hard to read and easy to get wrong, since a later edit could change one site and miss the others. I want each direction and Fire named once, with every dialog and menu check using those names. Behaviour must stay exactly the same, including soft key acting as Right in dialogs.

Right now the input step in GameCanvas checks key bits in two places. When `dialog.open` is set, it passes six arguments to `dialog.handleKey`, the first a literal 0. Three of them are built from masks such as `KEY_UP | 0x80` and `KEY_DOWN | 0x2000`. The fifth ORs `KEY_SOFT` into the Right mask, and the sixth is `KEY_FIRE | 0x400`. When no dialog is open and no match is running, the menu code repeats the Up, Down and Fire masks inline. The hex values for keypad 2, 8, 4, 6 and 5 sit there with no name. Only a comment on the dialog call explains them, and it covers just that one call. The duplication is the real problem: the menu and dialog could quietly drift apart.

I'll add private static final combined masks next to the existing `KEY_*` constants, one each for up, down, left, right and fire. Each holds the direction bit ORed with its keypad twin, and the explanatory comment moves onto them. I'm keeping `KEY_SOFT` out of the right mask on purpose. Soft key only acts as Right in dialogs, and menu code doesn't check Right at all, so the dialog call adds `KEY_SOFT` where it is used. I'm not folding the keypad bits into `KEY_UP` and the others themselves, because `playFrame` probably relies on the bare direction bits during a match, and widening them would change gameplay input.

Nothing else needs to change. The `code >= 3` close logic and the `else return` stay as they are. A test should feed each single bit (the direction and its keypad twin) with a dialog open and with the menu active. It should confirm that the same `handleKey` arguments and the same menu moves and `select()` calls happen as before. It should also check that soft key still counts as Right only in the dialog.